The quality hour product list screen no longer builds. It calls the shared UI components (loader, scaffold, top bar, empty and error states, paging list, hardware scanner, message host) with parameter names they do not accept. It reads paging events the wrong way and still uses an older product model with types that are gone. The screen also has nothing that draws each list row with the product card. I want the screen to compile and show a product card per row, with working click, sold-out and photo actions, a highlighted row and loading placeholders, so the feature can ship.

The screen wires the whole quality hour list: a message host, a hardware barcode scanner that is disabled while loading, a loader around an `AppScaffold`, a top bar with a back button, a `PagingAppendList` with an append-error row, and overlays for the empty and error states. Most of those calls use names that the components do not take. Examples are `onMessageDismissed`, `onBarcodeDetected`, `isLoading` on `LoaderV2`, `state` on `AppScaffold`, `uiState`/`listState`/`content` on the paging list, `image`/`imageIcon`/`button` on `AppListEmptyState` and `leftActionContent` on `AppTopBar`. The paging event checks are written as properties, `isRefreshSuccess` and its siblings, but the paging types expose them as functions. I will fix each call site to the real signature. Adding compatibility overloads in the shared components would only keep the wrong names in use.

Some of the fixes change meaning and are not just renames. `departmentName` in the UI state is nullable, because the state manager starts it as null until the title arrives, and the top bar needs a String. I will pass `orEmpty()`, so the bar shows an empty title while loading rather than failing. In the error state the old call set `buttonColor` to the negative color. The component probably has no such parameter, so the retry button falls back to its default color and only the icon stays negative. That is a small visual change I accept to match the component.

The list rows call a `ProductItem` that does not exist in this file, and the old call passed a nullable product into a `ProductClick` event. A null item from the paged list means a loading placeholder. I will add a private row composable that draws `ProductCardPlaceholder` for null and `ProductCard` otherwise. It posts item, sold-out and photo events with `product.id`, and marks the highlighted row with a background color. I pass the view model into the row rather than three lambdas. Each action needs the non-null product, and building the lambdas at the call site would repeat the null check for every callback. `ProductCard` is becoming internal in its own file, so the screen should be internal as well. The preview view model gets the same treatment.

The preview still builds the old model, with `ProductType`, `MarkdownReason`, `UiProductFooter`, `departmentId` and `dataUpdatedAtUTC`, so it will not compile. I will rewrite it against the current `UiProduct` fields: name, unit as `ProductUnit.ST`, `photoThumbnail`, stack count, stock, days to expire, markdown days and `isChecked`. The state gets `highlightProductId = null` and a successful refresh event. I turn the items into a state list with `toMutableStateList`. One sample has negative `minDaysToExpire`, so the expired look also shows in the preview. The anonymous view model also has to follow the interface, which means `var` properties and an empty `postMessage`. I should check the event class to be sure `ItemClick`, `SoldOutClick` and `PhotoClick` exist with a String id. The view model that handles them probably needs a look too.

Some behavior must stay as it is. The empty overlay only shows after a successful refresh with no items, and the full-screen error only shows on a refresh error, so the two never overlap. The append-error row comes after the loaded items only when `isAppendError()` is true, and its retry still posts `RefreshClick`. Scroll-to-highlight still resolves only after a successful refresh or append.

Tests should pin several things down. A null item renders the placeholder. The matching id gets the highlight background. Tapping the card, the sold-out button and the photo each post the right event with the product id. The empty state appears only for an empty list after a successful refresh. The append-error row appears only after a failed append. The screen must also render with a null department name.